RestoreFailureBottomSheet no longer matches its base class. BaseBottomSheetFragment now declares getLayoutId() as an abstract function and passes an androidx ViewDataBinding to bindViews. The sheet still overrides a layoutId property and takes a DataBindingBase2, so it fails to compile. It should build again and show the restore-failure layout exactly as before.

Right now RestoreFailureBottomSheet overrides a `layoutId` property whose getter returns R.layout.fragment_bottom_sheet_restore_failure. Its `bindViews` takes a DataBindingBase2 and casts it to RestorePurchaseBinding. The base class now extends BottomSheetDialogFragment and declares abstract `getLayoutId(): Int` and `bindViews(binding: ViewDataBinding)`. It inflates through DataBindingUtil.inflate and hands that ViewDataBinding to subclasses. Neither override matches, so the class no longer compiles.

I'm making the same fix the sibling sheets get. VideoBottomSheetFragment also swaps its property for a function, and PrimeMessageBottomSheet and PlusBlockerBottomSheet widen their bindViews parameter. Here I turn `layoutId` into an overriding `getLayoutId()` returning the same layout and change the parameter type to androidx.databinding.ViewDataBinding. The body stays as it is: the cast to RestorePurchaseBinding and the fallback texts when the feed config or its fail data is missing. The cast now relies on DataBindingUtil producing RestorePurchaseBinding for that layout, and that is worth a check. A test should inflate the sheet and confirm the binding is a RestorePurchaseBinding. It should also confirm the default texts survive when the config is absent.